The music on/off prompt reacts to dedicated one-shot request flags instead of the soft keys the rest of the game reads. The wanted behaviour: OK (left soft key) turns music on and back (right soft key) turns it off. Either choice moves to state 2, and no key press leaks into the next screen.

Right now handleMusicPrompt checks GameCanvas.musicOnRequested and musicOffRequested. It clears whichever fired, then enables or disables music and sets GameCanvas.state to 2. The "on" branch also starts track 0. The other screens are moving to the shared key fields on GameCanvas: keySoftRight in the menu, keyUp and keyDown, and clearKeys replacing consumeKeys and onSplashEnd. This prompt should read the same soft keys as the rest of the game. So keySoftLeft becomes the "on" choice and keySoftRight the "off" choice, and the rest of each branch stays as it is.

I'll call GameCanvas.clearKeys() instead of clearing just the one flag. That way a held direction or the other soft key can't carry over into state 2. That matches what the menu does when it leaves the intro. The keySoftLeft check comes first, so pressing both keys gives "on". That order is worth pinning in a test, along with: each key sets the enabled flag correctly, state becomes 2, only the "on" path starts track 0, and all keys are clear afterwards. I still need to check whether anything else sets the two old request flags and so needs updating too.